In the collected-recipe detail presenter, `selectItem` and `checkSelectAll` both use a local variable named `select2`. In one it is a count, in the other a boolean. The name says neither. It also sits right next to the `select` parameter, so the code is easy to misread. Rename these locals so each says what it holds, with no change in behaviour.

In `selectItem`, `select2` is an Int. The loop rebuilds it over the whole `menuList` by counting entries whose `isSelectToRemove` is set, and the result goes to `view.showCount`. In `checkSelectAll`, a different `select2` is a Boolean. It starts true, drops to false when any entry is not marked for removal, and then goes to `view.isShowAll`. One name holding two meanings, plus its closeness to the `select` parameter, is the real problem here. I'll call them `selectedCount` and `allSelected`.

This is a pure rename of locals, so nothing else in the file needs to change. I won't touch the logic. That includes the existing behaviour where an empty list leaves `allSelected` true, which the comment already documents, and the `menuId.toInt()` parse. Fixing either of those would be a separate change. Any tests should pass unchanged: the count shown after toggling items, and the select-all state for a list that is full, partly selected, or empty.